The core title-observing class imports its reactive types and single operators from unclear short packages (lk, xj) instead of the RxJava 3 library. It should compile against the real io.reactivex.rxjava3 core types and single operators, so it matches the rest of the codebase and stays readable.

Right now this file pulls Completable and Single from xj, and SingleFlatMap, SingleFlatMapCompletable and SingleOnErrorReturn from lk. Those short package names are unclear and do not match what repositories like ListRepository and ArticleRepository are moving to. The straightforward fix is to point each import at its RxJava 3 counterpart: io.reactivex.rxjava3.core for Completable and Single, and io.reactivex.rxjava3.internal.operators.single for the three operators. The class body already refers to these simple names, so I expect no body edits here. The alternative of a local wrapper would just add another layer.

The class relies on SettingsStore, StaticContentDatastore and StoreDatastore returning these types. I still need to check that their signatures also use the RxJava 3 types. Otherwise the compiler will reject the assignments. I should also confirm the operator constructors take the same arguments. A compile of the module, plus a test that observeTitle still emits the expected title and falls back through onErrorReturn, would cover this.